The update check compares version names as plain strings. A release such as 1.10.0 is therefore treated as older than 1.9.0, because "1" sorts before "9". Users on 1.9.x are never offered that release when the app starts, and they are not offered it from the About screen either. Even if the upgrade screen is reached, it closes itself. Versions should be compared by the numeric value of each part, so that any genuinely newer release is offered everywhere the app checks for updates.

Today the app decides whether an update exists with String.compareTo against the installed version name, and it does this in three places. MainViewModel checks at startup, AboutViewModel checks when the user asks, and UpgradeActivity checks again and cancels the upgrade unless the server version is greater. Lexicographic order works for "1.2.1" against "1.2.0". It breaks as soon as a part reaches two digits, because "1.10.0" against "1.9.0" is decided at the character '1' versus '9'.

I'll add one shared helper to AppUtils that splits both strings on dots and compares each part as a long. Putting it in one place keeps the three checks consistent. If I patched each call site on its own, they could easily drift apart. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Non-digit characters are stripped from a part, and a part with no digits counts as 0, so a suffix like "-beta" doesn't throw. Using long instead of int keeps the parse from overflowing on large parts. The existing empty-string guard in each caller stays. The comments in the two view models that describe a character-by-character comparison need rewriting.

For the test, the server data offers 1.10.0, so I'll set the installed versionName to "1.9.0". The test should pin three things. Startup launches UpgradeActivity. That activity doesn't finish itself. Opening AboutFragment launches UpgradeActivity as well. Together these cover all three call sites.